In ForgetPwdActivitys, the public method that validates the phone number and submits the form is named `regsitOk`, which is a misspelling. It makes the code harder to read and search. The method should carry a correctly spelled name, and the OK-button flow must behave exactly as it does now.

Right now `regsitOk` is public. It first checks `editText1` with `isMobileNO` and shows a toast if the number is invalid. The only caller in this file is the `onClick` branch for `R.id.buttonOK`. The misspelling is the whole problem. I could leave the name and add a comment, or keep `regsitOk` as a delegating alias. Both would keep the typo alive, so I'll do a plain rename to `registerOk` and keep the body unchanged.

Because the method is public, other classes, layouts or reflection-based callers might refer to `regsitOk`. I still need to search the whole project for the old name and update any such references together with this one. A test, or a manual check, should confirm that tapping buttonOK still runs the same validation. An invalid number should still show the `ToastUtils_zqsjh` toast and return early.